The daily horoscope screen shows nothing. When a day is picked, `getData` in the daily interval fragment has an empty body, so no reading is requested or displayed. The weekly, monthly and yearly tabs are also being wired to load their readings, so the daily tab would be the only empty one. It should fetch the selected sign's reading for the chosen date and show it as the usual category cards: Personal Life, Profession, Health, Travel, Luck and Emotions. A progress indicator should show while the reading loads. This fragment also no longer compiles, because the `ZodiacNameModel` constructor parameters it uses have been renamed.

Today `IntervalDayFragment.getData(currentDateString)` does nothing. The fragment already has a `setAdapter` path that takes a daily response and builds six `ZodiacNameModel` cards from `prediction`: personal, profession, health, travel, luck (joined with newlines) and emotions, each with its own drawable and a title string. Nothing ever supplies that data, so the day view stays blank. Those cards are also built with the named arguments `zodiacImage` and `descriptionTitle`. The model now calls those `zodiacIcon` and `zodiacColor`, and the Chinese horoscope activity has moved to `zodiacColor` for the same title text. The name `zodiacColor` for a category title is unclear, but it is the parameter that now carries that string. I rename the arguments and keep the same values.

For the fetch, the weekly, monthly and yearly fragments go through the shared `showPeriodReading` helper. Each of them passes a lambda that maps the response to a pair of period label and text, and stores the interval value on `BaseSubHoroscope`. The daily response has a different shape: a `prediction` object with separate fields, not a single text block. It also needs the multi-card layout that `setAdapter` already builds. Forcing it through the pair-based helper would lose that structure. So I observe the view model directly. I call `horoscopeViewModel().getTodayDailyHoroscope(BuildConfig.API_KEY, zodiac, currentDateString)` and observe it with `viewLifecycleOwner`, so the observer is tied to the view and not the fragment. Then I branch on `Status`. SUCCESS passes `resource.data?.data` into `setAdapter`. LOADING makes `binding.mProgressBar` visible. ERROR logs the message under a `horoscopeViewModel` tag. This needs imports for `Log`, `BuildConfig`, the `horoscopeViewModel` extension from the base package, and `Status`.

Edge cases. The call only happens when `argZodiacName` is non-null. Without a sign, nothing is requested and the screen stays as it is. `setAdapter` receives a nullable payload, so a successful response with no body must be handled there; its null handling still needs a look. Each call to `getData` attaches a new observer to a fresh LiveData. Changing the date repeatedly therefore creates several observers, all bound to the view lifecycle. That matches how the sibling fragments call the helper. I also need to check whether `setAdapter` hides the progress bar when data arrives, since this branch only ever shows it.

Other places move with this. The weekly, yearly and monthly fragments get the same treatment through `showPeriodReading`. Monthly also needs its own lazily built `zodiacCatAdapter`. `RetrofitBuilder.apiService` becomes `getApiService()`, which the Chinese activity and the zodiac category fragment now use. The category fragment also fills its list from `HoroscopeViewModel.getZodiacList` and opens the right activity when a sign is tapped. All of these should build against the same renamed `ZodiacNameModel` fields.

A test should pin down four things. With a sign argument, `getData` requests the daily horoscope with that sign and the exact date string. A SUCCESS resource produces six cards in the order Personal Life, Profession, Health, Travel, Luck, Emotions, with the luck entries joined by newlines. LOADING makes the progress bar visible. With no sign argument, no request is made.